TestActivity uses vague names that make it hard to read. The field holding the placeholder shown when no questions load is just called "view". That shadows the common meaning of the word and hides what the widget is for. The submit routine builds its answer payload with locals named "tmp" and "j". A reader can only tell what they hold by tracing the loop. Please rename these so the code says what each thing is. Behaviour must not change: the same empty-state hiding and the same JSON sent to the server.

Right now the activity keeps a field named view, assigned from findViewById(R.id.empty_view) in initView. It is set to GONE in two places once a non-empty question list arrives, and each time every entry's answer is reset to -1. The name tells the reader nothing, and inside an Activity it is easily confused with method parameters or other View references. In the result-submission code, a JSONArray called tmp collects one JSONObject called j per question, each carrying "id" and "answer". The array then goes into params under "list". The names are placeholders that hide the payload's shape.

I'll rename the field to emptyView, matching the layout id it is bound to. That is clearer than something generic like placeholder. I'll rename the loop pieces to answers and answer, since each object is one answer entry and the array is the collection of them. I'm keeping the loop and the reuse of a single declared variable outside it as they are. Moving the declaration inside the loop would be tidier, but this is meant to be a pure rename with no structural change. The JSON keys "cmd", "params", "type", "list", "id" and "answer" stay exactly the same, so the server sees identical requests.

Every reference has to move with the rename: the field declaration, the initView assignment, and both setVisibility(View.GONE) calls, one in the network response handler and one in the cached-detail path. I'll also check whether any other use of the field exists elsewhere in the class, such as a place that makes it visible again. If one does and is missed, the code won't compile. No tests are needed beyond confirming it compiles. A request-building test, if one exists, should still see the same "list" array of id/answer pairs.